The checkout screen's delivery time picker takes its slots from the address request. The slots belong to the cart's reply, though. When the address request fails, or probably when it returns no slots, the customer sees no delivery times and cannot pick one. The checkout should offer the slots the cart already returned, including the dimmed unavailable ones, whether or not an address has loaded.

Today the cart screen reads the reply in its response handler and stores the tax JSON, items, totals and promo. Nothing keeps the reply's delivery slots. When checkout opens, the detail fragment only gets the amounts through the bundle. Its adapter fills `timeList` inside `setAddress(address, slots)`, called from the FETCH_ADDRESS branch as `success ? screenData.getDelivery_slots() : null`. So the slots depend on the address call: a failed fetch wipes them. I'll keep `screenData.getDelivery_slots()` in a field on the cart screen and pass it in the bundle under a key defined on `CartDetailFragment`. For that, `TimeDelivery` must be Serializable. I'm not refetching the cart on the detail screen, because the data is already in hand and a second round trip only delays the picker.

On the detail side, the adapter's address setter and slot setter become separate. The slot setter is fed from the arguments, and also from the branch where the detail screen computes its own subtotal and taxes. The address branch then only sets the address. The slots may be null if the reply has none. The slot loop already guards `slots != null`, so that yields an empty list rather than a crash. A test should go from cart to checkout and check that the cart's slots appear, with unavailable ones dimmed. It should also check they stay when the address fetch fails, and that the address still loads on its own.